The external issue editor no longer builds against the current shared delivery editor base class and the customer and item APIs that its sibling editors already use. Those siblings (supplier delivery, internal delivery correction, external delivery) have been brought up to date, but this editor still calls the old key getters, text-field and picker-button helpers, customer short-name accessor and item accessors. The editor should compile and behave as before: same actions on the same keys, the recipient's abbreviated name in the header, styled date pickers, and the same stock-sufficiency check when quantities are entered.

This editor extends DeliveryVisualEditor and builds its action menu by asking the base class for a Key2 per action: getSaveKey, getCancelKey, getDeliveryDateKey, getDocumentDateKey, getRemoveItemKey, getRecipientKey, getInventoryImportKey, getInventoryFileImportKey, getScaleKey, getCommentKey, getPrintKey, getEdiExportKey and getLotViewKey. Each key is registered with keyManager and shown as a choicePanel entry. The header uses createSizedTextField, the customer's getShortName, and addPickerButton on the two DateSpinnerField pickers. The stock check reads documentItem.getEditor().getItem() for the id and unit. The sibling editors now call getKeyHf, getKeyHg, getKeyHh, createTextField, styleButton and getAbbrevName, so the base API has moved on and this class has to follow it.

For the keys I take the sibling usage as my guide. SupplierDeliveryDocument calls getKeyHf for "UsunPozycje", getKeyHg for "ImportFromInwentaryzator" and getKeyHh for "ImportFromInventoryFile", so I use the same getters for those actions here. For the rest I pick the base getters that match each action: getKeyF for save, getKeyC for cancel, getKeyHd for delivery date, getKeyHe2 for document date, getKeyHb for recipient, getKeyHs for scale, getKeyHj for comment, getKeyHn for print, getKeyHw for EDI export and getKeyHz for lot view. The "2" in getKeyHe2 is unclear to me. Before I settle it I need to check in the base class that it is the document-date key and not a near-duplicate meant for something else. The action names, labels, icons and the inventoryImportEnabled, weight-support, hasVatRates and lotMode conditions all stay as they are.

One case needs care. The close action reuses the cancel key, and the comment says this is fine because "Zamknij" is only bound in read-only mode. Both registrations therefore have to move to getKeyC together. If only one of them moves, the two actions end up on different keys and the menu stops matching the user's habits.

In the header, shortNameField, nipField and documentNumberField switch to createTextField with the same size arguments. The short name comes from getAbbrevName, both in the initial build and in the refresh after the recipient changes, so the two places stay consistent. The two date pickers go through styleButton, as the siblings' pickers do. I am assuming styleButton still adds the button to the editor's focus handling the way addPickerButton did. That needs a look, because keyboard navigation through the header depends on it.

The insertRows override drops its throws DocumentException clause. An override may not declare a checked exception the overridden method doesn't declare, so the base version probably no longer throws it. The behaviour stays the same: the salesLevel argument is ignored and the selected combo index plus one is passed up. In the stock check, the item id comes from getItemInfo().getProductId() and the unit from getItemInfo().getUnitInfo(). I should confirm that getProductId returns the same Value2 that hasEnoughStock and getAvailableStock expect, and that getUnitInfo is a UnitName, so that the quantity clamp to the available stock still works.

Tests should pin down the following. Each menu action is bound to the intended key, with save, cancel/close, remove, both imports and print the main ones, and remove and the imports match SupplierDeliveryDocument. Cancel and close share one key without clashing in read-only mode. The short-name field shows the abbreviated name both initially and after the recipient is changed. Entering more than the available stock still reduces the quantity to getAvailableStock for the product id. Other subclasses of DeliveryVisualEditor that are not yet updated will probably need the same treatment.